Calling `Z63.cidades()` more than once keeps appending the Tocantins cities to the shared static list. Each name shows up once per call, and lists that callers already hold keep growing. Every call should leave the shared list with the full set exactly once, so repeated calls give a stable, duplicate-free result. The same holds across the other state city classes.

Right now `cities` is a static `ArrayList` that lives as long as the class. `cidades()` adds "Palmas - TO" first, then the alphabetical run, and returns that same object. Nothing ever empties the list, so the second call doubles it and every name appears twice. Callers are currently told to call it once or remove duplicates themselves, which is fragile. I want to keep returning the live list, as the other state classes here do, and empty it at the start of the method. That makes every call leave N entries, with Palmas still at index 0.

Returning a fresh copy, or filling the list only on the first call, would change the contract that callers share one list. With the clear, a reference a caller already holds is emptied and refilled rather than grown, and any edits the caller made to it are wiped. The Javadoc and the closing comment need rewording to match. A test should call `cidades()` twice and check that the size is unchanged, that there are no duplicates, and that Palmas is at index 0.